After a Dropbox backup has been restored, deleting a preset file on the device and then backing up again should produce a backup that no longer contains that file. The existing backup test does not check this, so a backup could keep shipping presets the user has removed and quietly bring them back on the next restore. The test should pin down this behaviour.

The test already links Dropbox, backs up, restores and confirms that the default preset name comes back. It never checks what a later backup holds once local files have changed. If the backup reused stale state from the restore, or kept entries that are no longer on disk, a deleted preset would return on the next restore. I am extending the existing flow rather than writing a new test, because the interesting state only exists right after a restore. The steps are: walk the presets directory under filesDir, delete the last regular file and record its invariant-separator path relative to filesDir, then tap the backup row again and wait for its toast.

To check the result, I read the single stored object in the fake server's Dropbox collection for the user, Base64-decode its data field and list the zip entry names. Two assertions matter. At least one entry must still sit under the presets directory, so the test cannot pass on an empty archive. No entry may end with the deleted path. The entry list goes into the failure message to make a failure easy to diagnose.